On devices whose display density is fractional, such as 1.5 or 2.75, the library list/grid screen loses that fraction when it reads the density, so dp-based sizes come out too small. Sizing should use the device's real density so layouts scale correctly on every screen.

In the fragment's view setup, screenDensity is read from getResources().getDisplayMetrics().density but cast to int and stored in an int field. That cast truncates, so 1.5 becomes 1 and 2.75 becomes 2. Any dp-to-pixel conversion that multiplies by screenDensity then undershoots on those devices. The fix is to make the field a float and drop the cast, keeping the full density value. I prefer this over rounding to the nearest int, since rounding still distorts, for example 2.75 becomes 3.

DownloadAfterEdit has the same int field and truncating cast, and its comment even describes the truncation, so I am changing it the same way. With a float field, every spot that uses screenDensity now gets a float product. I still need to check each of those uses, because any that end up in an int, such as a pixel width or a margin, will need an explicit conversion. A test should run on a 1.5 density and check that a 40 dp margin is 60 px, not 40.